On the Home plants list, the station-type filter action only refreshes the type tabs and never opens the list filter drawer, so the user cannot reach the filter options. A status picked from the home screen should also filter the list through the fragment's single state filter.

Right now applyStationTypeView only calls refreshStationTypeTabs. The home list calls it under that name, so the tabs redraw but the filter drawer never slides out. I want the drawer opened first and the tabs refreshed after, so the drawer shows the current type. I am keeping the public method name because the list depends on it, and changing only what it does. A test should open the drawer through this path and run the slide to completion. DrawerLayout settles in computeScroll, so the test has to drive drawing frames, not just idle the looper.

HomeFragV2 carries two parallel status filters. HomeActivity writes the static statusFilter, and the collector request reads it. Elsewhere the fragment uses stateFilter. Probably for that reason, a status chosen from the activity does not reach every list request the way a drawer choice does. I am folding these into stateFilter and also dropping the duplicate sort and display fields (dayEneSortText, pacitySortText, displayType and the others) in favour of the names the fragment already uses. Every reader has to move with them, so I need to search the other callers. The field stays static, so a value set before the tab switch is still read when the home page appears. A test should check that the filter HomeActivity writes ends up in the next list request.